Custom text and reward theme colors whose alpha byte is below 0x10, such as 0x0f3366cc, produce a hex string with too few digits in the coupon adapter and the related history, landscape and campaign adapters. Color.parseColor accepts only 6 or 8 hex digits, so these colors fail. Any valid ARGB theme color should render correctly.

When a theme color differs from its default, the constructor builds the color string as "#" plus Integer.toHexString of the int. toHexString drops leading zeros, so a color like 0x0f3366cc becomes "#f3366cc", which has seven digits. Color.parseColor accepts only 6 or 8 digits, so parsing probably fails once the adapter uses the string. The comment above the text color even uses 0xff3366cc as its example, which has no leading zero to lose and so misleads the reader. I will format with a "#%08x" pattern instead. It always gives eight lowercase digits, keeps the "#" prefix and keeps the existing fallback strings. A negative int such as 0xff... still prints as eight digits, so high-alpha colors come out unchanged.

I will also fix the comment. The same pattern appears in APHistoryAdapter, APLandscapeCouponAdapter, APLandscapeHistoryAdapter, and in APLandscapeCampaignAdapter for rewardThemeColor, rewardCheckThemeColor and textThemeColor, so I will change them all together. A test should check that 0x0f3366cc gives "#0f3366cc", that a low-alpha value near zero still gives eight digits, and that 0xff3366cc is unchanged.